The order-placement tests for the transaction state screen are brittle. Picking a net-banking bank means scrolling the payment list, waiting a fixed time, and hoping the row's view holder exists. The result depends on the emulated screen size and on timing. The COD failure test also checks for an internal message, "Payment create order fail", when the user now sees "We could not place your order". I want these tests to run on a fixed, realistic device size, reach list rows reliably, and assert the text the customer actually sees when an order is refused.

Right now the net-banking test scrolls rvPayment to position 1 and idles for 300 ms. It then calls findViewHolderForAdapterPosition(1) and force-unwraps the result, first to click rlNetBankNew and again to reach the nested rvPopularBanks. It clicks the first bank row the same way. If the RecyclerView hasn't laid that position out, because the Robolectric default screen is small or the scroll hasn't settled, the unwrap throws and the test fails for reasons unrelated to the checkout flow. The refusal test reads on-screen text through the texts helper in the CheckoutActivityTest companion, applied to the decor view. It expects "Payment create order fail", which no longer matches what the screen shows.

I'll pin the device with @Config(qualifiers = "w411dp-h891dp") so layout is deterministic and the rows fit in a typical phone viewport. I'll route row access through ListRows.row(list, position) instead of scrolling and pulling view holders by hand. That gives one place to handle scrolling and layout, and it returns the row's itemView, so the findViewById calls stay the same. I'd rather not tune the idle delays, because guessing longer waits only hides the race. For text assertions I'll switch to Screens.texts(activity) over the activity, and drop the texts import from CheckoutActivityTest, since its only use here was that assertion.

The row helper may still return null if a position truly doesn't exist. I keep the !! so that case fails loudly at the lookup and not later with a confusing error. The 500 ms idle after opening net banking stays, because expanding the section, which fills in rvPopularBanks, is presumably asynchronous. I should check that ListRows and Screens exist in com.syrizo.testutil with those signatures. I also need to confirm the app now shows "We could not place your order" on a refused COD order.

The tests should still pin that the HDFC hand-off carries bank = "HDFC". On a refused COD placement they should pin that no activity starts and that the user-facing refusal text appears. The failure message should include the full list of visible texts so a mismatch is easy to diagnose.